The PDF merge screen cannot be built on the file screens' view model as it stands. The view model only keeps a plain list of picked file paths. The merge screen needs the picked PDFs as full items, in the user's chosen order, and needs to observe them. It also cannot take a row off the picked set, re-read the stored PDFs, clear the picked flags once a merge finishes, or save the merged result as a document with its pages. The wanted outcome: two PDFs picked on the all-PDF picker merge into one named PDF, which opens on the result screen.

Today `FileScanViewModel` exposes `selectedPdfList`, a synchronized `MutableList<String>` of file paths. `resetState` clears it, `refreshFiles` drops paths whose files no longer exist, and `removeDocument` takes a path off it and deletes the matching row through `deletePdfByPath`. Selection in the PDF table goes through `performBlocking` with `PdfSelectionCallback`, and the file count is re-posted with `DocumentQuery(12)`. Nothing here gives the merge screen what it works with. That screen handles `ImageItem` rows, lets the user reorder them by dragging, and hands the picked rows from the PDF table to the view model as a list it expects to observe.

The root problem is a name clash. The merge screen's callbacks assign `getViewModel().selectedPdfList.value` with an `ArrayList<ImageItem>`, so that name has to belong to a `MutableLiveData` of items in the merge screen's order. I am moving the path list to `pickedPaths` rather than giving the LiveData a new name, because the merge code is written against `selectedPdfList`. `resetState`, `refreshFiles` (including its `synchronized` block) and `removeDocument` switch over to `pickedPaths`. Any other place that still treats `selectedPdfList` as a list of strings will break at compile time, and those call sites need a look.

The merge flow also needs several operations on the view model. `remove(item)` writes an item back through `updatePdfInDb.updatePdfModel`, so a row dropped on the merge screen is no longer marked as picked. `reloadFiles` re-runs `loadPdfsFromDatabase`. `clearMergeState` runs `DocumentQuery(13)` to unpick every stored PDF after a merge. `insertDocument` and `saveDocumentList` persist the merged PDF as a `MyDocument` with its `MyPage` rows. `loadFileItem` upserts one `ImageItem` with `PdfModelUpsert` and returns its row id.

On threading, I am keeping fire-and-forget work in `viewModelScope.launch(Dispatchers.IO)` and making the calls whose result the activity needs into `suspend` functions using `withContext(Dispatchers.IO)`. That way the activity can await them from `lifecycleScope` instead of blocking. `clearMergeState` stays a plain blocking call, like the existing selection code, so it runs on whatever thread calls it. Its caller should probably already be off the main thread, and I need to confirm that where the merge completes.

Edge cases. `loadFileItem` casts the upsert result to `List<*>` and forces element zero non-null. That holds only if `PdfModelUpsert` in mode 1 always returns one id per input item, which I should verify, because an empty result would throw. `remove` and `reloadFiles` run in `viewModelScope`, so they are cancelled if the screen's view model is cleared mid-write. The synchronized path list stays as it was, just under the new name.

The merge screen's own changes go in alongside this: the typed `items` list, the binding accessors, and a callback class that dispatches by kind. A Robolectric test should store two picked PDFs of different page counts in the database and launch `MergePdfActivity` with a `merge_intent_source` extra. It should wait until the adapter shows two rows and assert that the merge button is enabled. After running the merge, it should check that the produced PDF's page count equals the sum of its inputs, that the result screen is started, and ideally that no stored PDF is still marked as picked.